The handler that library thumbnails use to check for a cached PDF and build the PDF load key is called an "article action handler". View holders also import it from several different packages. The name hides what the class does. I want one clearly named type that reflects its PDF-document role, used the same way everywhere, with no change in behaviour.

In LibraryItemThumbnail, the code builds an IssuePage for the item and then constructs `ArticleActionHandler(item, false)`. It calls `exists()` on it, and if that returns true it passes it into `PdfLoadKey`. Otherwise it falls back to the base preview. So this object is really about a cached PDF document, not about article actions. The same type is also imported as `actions.`, `app.actions.` and `ut.ArticleActionHandler` across the view holders. That is confusing at best. I'll move to a single `pdf.PdfDocumentController` and keep the constructor arguments and `exists()` exactly as they are, so the thumbnail logic is untouched.

This is a rename, not a redesign. Adding a type alias would leave the misleading name in circulation. Every `bind` override now takes a nullable `PdfDocumentController?`: the Downloaded, Ad, Placeholder, NoOp and HotspotBanner view holders, the double and triple article holders, RssSectionHeader and SingleArticle. The abstract `bind` in `BaseViewHolder` probably needs the same signature, and its callers still need a look. A test should confirm that the thumbnail still uses the PDF load key when `exists()` is true and falls back when it is false.